The resume page's action helper no longer lines up with the rest of the app. It still reports back through a callback nested in a shared catch-all contracts holder, and it calls method names that the resume page and the shared dialog and picker helpers are moving away from. The resume page's contract should live on its own, in a dedicated contracts package, using the page's current method names. The helper should use the current names for the dialog listener, map lookup and picker option lists. Without this the project will not build, and callers will keep going to two differently named copies of the same behaviour.

The class holds an Activity, a reference typed as ViewContracts.ResumeDetailCallback, a PickerHelper and a reused bottomParams map. Most network actions follow the same pattern. It shows progress through the callback, sends a request, then reports back through methods such as setResumeStatus, onBottomStatusChanged, showWarning, onReportSuccess, saveResume, showResumeData, showAuditDialog, showError, onMarkedRead and onFavoriteChanged. It hides progress in a finally block. The interview picker reads DelayDayOptions.INTERVIEW_RESULTS and INTERVIEW_REASONS. The delete branch reads the slide position with CommonUtils.getMapValue. The download and chat-pay dialogs attach listeners with ConfirmDialog.setButtonListener.

The root problem is naming. The resume page's callback is a nested type inside a grab-bag holder, and its method names have drifted from what the page (ResumeDetailFragment) uses. I am giving the contract its own ResumeDetailCallback interface in com.lorrera.recruit.view.contract, using the page's names, and moving this class onto it. I am not adding forwarding aliases to the old nested interface. That would leave two names for each behaviour and keep the holder alive. ChatActivity in this batch calls ConfirmDialog.setListener, so I use that name here too. The getString lookup and the RESULT_OPTIONS and CANCEL_REASON_OPTIONS constants probably follow the same renaming in their own classes. I should check that they exist with the same contents before relying on them.

Most of the mapping is one to one, but a few cases need care. showProgress(message) becomes showProgressDialog(activity, message), so the class's own activity field is passed in. That works only because init has already run, which the existing comment requires. The status setter becomes recordHasRead. The name is unclear for something that stores "-1", "10" or the interview result code, but that is what the contract provides, and I pass the same strings. showWarning becomes showAlert, and saveResume becomes onContactAction with the same data and source. The detail load maps to onDetailLoaded, showErrorWithButton and setViewState, and keeps the state value 3 and the empty message on a parse failure. The contract also declares showMessage and reloadResume. As far as I can tell this class does not call them, so they are for the page's other callers.

Behaviour must stay exactly the same. The picker still opens the reason list only when position equals 2. The warning still appears only when cancelReason is "2". Delete still casts the activity to ResumeDetailSlideActivity and still calls onBack after the try block, even if the position cannot be parsed. Every finally block now calls hideLoading, so the indicator still closes when the response cannot be parsed. In setUnsuitable it still closes inside handleUnsuitableResponse.

Anything else that implements or calls the old nested callback has to move as well. That is mainly the resume page, which has to implement the new interface under these names. The old entry should probably go once nothing refers to it. I also need to confirm that no other helper still calls setButtonListener or the old option-list names.

A test can use a recording fake of the callback and canned responses. For bottomId 1 it should pin filterBottomButtons(1) followed by recordHasRead("10"). For 2 and 3 it should pin the "-1" status. For 4 with reason "2" it should pin showAlert, and with any other reason it should pin that no alert appears. It should check that hideLoading runs exactly once for both good and malformed responses. A failed detail load should produce setViewState(3, "") on bad JSON and showErrorWithButton when page.show_audit is true. A successful favourite toggle should call toggleFavorite, and a successful report should call markReported.